The rate-app dialog looks up its image by an id taken from the ad mediation library's resource class, not from the app's own resources. It also depends on older view-lookup and image-loading helpers that the other screens are leaving behind. If the library ever drops or renames that id, the dialog breaks, and its missing-view error could name the wrong resource. The dialog should find its image, "Later" text and "Rate 5 star" text by the app's own ids, using the same lookup approach as the other screens. It should show and behave exactly as it does today.

Right now the dialog inflates `dialog_rate_setting` and checks three views in order with `ViewFinder.findChildViewById`. The variable `i` tracks which id is being checked, so the thrown exception names the first missing view. The first lookup uses `com.applovin.mediation.R.id.imageView`, an id that belongs to the mediation library, not the app. It probably only resolves through the merged resources, so the dialog quietly depends on that library keeping the id. In `onCreate`, the image is filled in with `utils.ViewUtils.loadImage`.

I'll point both the lookup and the `i` assignment at the app's `R.id.imageView`, so the error message and the lookup agree. For the lookup I'll use androidx `ViewBindings.findChildViewById`, which the settings and language fragments are also moving to. Keeping `ViewFinder`, or switching to plain `findViewById`, would leave this dialog out of step with them. The image call moves to `extensions.ViewUtils.setImage`. I still need to confirm it does the same thing as `loadImage` for a drawable resource, so `bg_dialog_rate_1` still appears.

The layout of `DynamicLayoutHelper` stays as it is. `second` is the image, `third` is `tvLater` and `fourth` is `tvRate5Star`. Click listener 0 goes on `fourth` and listener 1 on `third`. I'll check whether anything else still imports `views.ViewFinder` or `utils.ViewUtils`, and whether other places still use library-owned ids like this one.

A test should inflate the dialog and confirm that no exception is thrown. It should also confirm that the image view has the expected drawable and that both text views have click listeners. If possible, it should check that a layout missing the image reports the app's `imageView` resource name.